The app's launcher, its deep-link dispatcher and the home-related tasks need to open the home screen, keep a link that arrived while the user was signed out, and read that link back later. Today they cannot do all of this through one surface on the home screen's companion. Some home tab steps, adding the default tab and switching to the DongNi tab, are also closed to other code in the module. Those callers need one place to reach, and access to those tab steps.

Today the HomeActivity companion has static helpers like createIntent and launchForceDarwin. It also holds a deepLinkUri and a consumeDeepLinkUri that returns the stored link once. The launcher and dispatcher code would have to reach these parts one by one. addDefaultTab and switchToDongNiTab are private, so the module's home tasks cannot drive them. I want one object, Launcher, on the companion, exposed as a launcher value. It gives createIntent, which just delegates to HomeActivity.createIntent. It gives savePendingUri, which assigns deepLinkUri. It gives cachedRoute, which calls consumeDeepLinkUri, so the read keeps the same take-once meaning. I am wrapping the existing members rather than changing them, so launchForceDarwin and the current intent-building behaviour stay as they are.

I am making the two tab methods internal rather than public. That way only code in this module gets them. switchToDongNiTab's add-then-retry logic stays untouched. In the same change the HomeApi gains an onLaunch hook and PtNavigator gains createStartIntent. I should check whether launcher code elsewhere needs wiring to these. savePendingUri(null) clears the pending link, which is probably fine. A test should check three things. First, a saved uri comes back from cachedRoute exactly once and then null. Second, savePendingUri replaces an earlier value. Third, Launcher.createIntent matches HomeActivity.createIntent.